BasePanelView leaks resources when it detaches from its window. A database helper obtained while attached is never given back, and the soft-detached state carries over into the next attach. Failures inside onCreate and onDestroy are also logged without their stack, so they cannot be diagnosed. Panels should release what they hold on detach, start clean on reattach, and log failures usefully.

At present the detach path releases the app and activity observers and sets isDetachedFromWindow. It leaves databaseHelper alone and never resets isSoftDetached. A panel that acquired a helper through OpenHelperManager therefore keeps its reference count forever. A panel that was soft-detached before a full detach probably comes back on reattach still treated as soft-detached, which is wrong because registration ended with the detach. I clear isSoftDetached right where the observers are released and isDetachedFromWindow is set. If databaseHelper is non-null, I call OpenHelperManager.releaseHelper() and null the field. Nulling it keeps a second detach from releasing twice and lets a later access acquire a fresh helper. That acquisition path still needs a look to confirm it checks for null. BaseActivity gets the same release in its own teardown, so the two stay consistent.

dispatchCreate and dispatchDestroy catch and swallow Exception but log only a fixed message. I pass the exception to Log.e so the stack is recorded, and the swallow-and-continue behaviour stays the same. A test should check that detach releases the helper exactly once and leaves databaseHelper null. It should also check that an attach after a soft detach plus full detach starts with isSoftDetached false, and that a throwing onCreate still leads to onDestroy on detach.